Decrypting a file with AesFileCipher can produce truncated or corrupted output. After the header, the remaining length is taken from available(), which may report only part of the stream, and individual reads can return fewer bytes than requested. Decryption should process the complete encrypted body every time.

Right now, once the header is consumed, the decrypt path sets readLength from inputStream.available() and then loops. On each pass it calls inputStream.read(bufs, 0, readed) and ignores the return value. available() only promises an estimate of what can be read without blocking, so for many stream types it undercounts. read() may also fill only part of the buffer. Either way the loop handles fewer bytes than the file holds, or hands stale buffer contents to the cipher. That explains the truncated or garbled plaintext.

I'll read the rest of the stream in one go with readBytes() and take readLength from body.size. Inside the loop, System.arraycopy copies each slice from body at offset totalLength into bufs. That leaves the chunking, readBytesLen, and the cipher calls as they are. The cost is holding the whole body in memory. A loop that checks the return of read() would avoid that, but it reshapes more code. I still need to check that the readed/avlLen bookkeeping never copies past body.size. A test should decrypt from a stream that returns short reads and reports a small available(), and confirm the round trip matches the original data.